In the update-continue dialog, the local names for the download progress are misleading. `process` holds a percentage, not a process, and `temp` holds that percentage rounded to one decimal. Rename them so the code says what it computes, matching clearer naming elsewhere, and keep the dialog text exactly as users see it today.

In `initView`, the code takes `GlobalDownloadManagerEx.getImpl().progress`, multiplies it by 100 and stores the result as `process`. It rounds that to an int in `number` and rounds it to one decimal with `NumberFormatter.round(..., 1)` into `temp`. It then puts `temp` into the tip's "xx.xx" placeholder, or formats it with `%.1f%%` in the built-in message. I'll rename `process` to `percent` and `temp` to `roundedPercent`, which is what the comments already describe. A name like `progress` would clash with the manager's fraction, and `percent` matches the rename in the sibling `DialogUpdateContinue`. I'll leave `number` alone.

This is a pure rename, so behaviour must not move. The `replace("\\n", "\n")` and `replace("xx.xx", ...)` calls stay as they are. The `%.1f` format also stays, even though the sibling dialog uses `%.2f`; that inconsistency is a separate question. I need to change every use of the renamed locals and nothing else. Any test should pin the exact text for a known progress value such as 0.4567, both with a tip containing "xx.xx" and with no tip.